When one field in a SyeDomain response fails to parse, the parser logs the failure and carries on, but it can carry on from the middle of the bad value rather than after it. Later fields are then misread or the object's end comes early. A bad field should cost only that field, and the rest of the object should parse correctly.

In SyeDomain's parser, a JsonContractException from a field's value is caught and logged, and the loop goes back to calling nextToken. Nothing checks where the parser stopped. If the failing value was an object or array and the sub-parser threw partway through, the stream is still inside that nested structure. The outer loop then reads the nested tokens as if they were this object's own fields. It may also see a nested END_OBJECT and stop early, because isInsideObject returns false there. The fix I want is to note the parsing context right after the START_OBJECT check. In the catch, I will call nextToken until the context is that same one again, and stop on null so a truncated stream cannot loop forever.

I compare context identity rather than counting depth by hand. Jackson keeps a stable context object per nesting level, so this works for any depth. A failure on a scalar, or one that happens after the value is fully read, already leaves the parser at the object's level, so the loop runs zero times. The same pattern is needed in MapParser, LiveCard, IntlPinUsages and the PRS exception parsers. Tests should feed a malformed nested value followed by valid fields. They should check that those later fields are still parsed and that parsing ends at the right closing brace.